The OkHttp client factory in the DI module is typed against an unclear type named `x` from okhttp3, not OkHttpClient. It should be declared against the real OkHttpClient type, so the dependency graph is readable and matches what consumers such as the Retrofit builder expect.

Right now OkHttpClientFactory implements Factory<x>, and both get() and provideOkHttpClient() return x, which is imported from okhttp3. The name is unclear and tells a reader nothing. The factory itself has no dependencies. get() delegates to provideOkHttpClient(), which calls NetworkModule.provideOkHttpClient() and wraps the result in Preconditions.checkNotNull. That behaviour stays as it is. Only the declared type changes, to okhttp3.OkHttpClient.

I could add a type alias or a wrapper, but I'd rather use the real type directly. Consumers need to agree on it: RetrofitBuilderFactory and SongRepositoryFactory take Provider<x> and have to move to Provider<OkHttpClient>. Their javadoc links should say OkHttpClient too. The same cleanup applies to the com.b.c.f Gson type in the other factories. NetworkModule's provide method probably needs to return OkHttpClient as well, which I still need to check. A compile of the component is the main test. I should also have a check that get() returns a non-null OkHttpClient and throws with the existing message when the module returns null.